The built-in error parsers are registered in two places today. The kernel module registers them while it configures, and the HTTP client registers the same six in its own static block, so that a JVM without a kernel can still read the server's error codes. The two lists have to be kept in step by hand. Any other code path that reads error codes without going through either class depends on one of them having loaded first. I want the built-in parsers to be available wherever error codes are used, kernel or client, from a single place.

Right now `BaseDrasatorModule.configure()` calls `ErrorCodes.registerParser` six times: for `DrasatorErrorParser`, `DatabaseErrorParser`, `IndexErrorParser`, `SecurityErrorParser`, `TransactionErrorParser` and `BitesErrorHandler`. `BaseHttpClient` repeats the same six calls in a static initializer, and its comment says the client needs them because no kernel may be running. Registration therefore depends on whichever of those two classes happens to load, and the list is duplicated. Adding a seventh parser means remembering both sites. Any caller of `ErrorCodes` that touches neither class gets no built-in parsers at all.

The cleanest home for the registration is `ErrorCodes` itself. A static block placed after the `PARSERS` field runs exactly once, the first time the class is used, and every lookup has to load the class anyway. That ordering matters: the `CopyOnWriteArraySet` has to be initialized before the block calls `registerParser`. Once the block exists, both the module's calls and the client's static block can go, along with their now-unused imports. In the module that means `BitesErrorHandler`, `SecurityErrorParser`, `DatabaseErrorParser` and `TransactionErrorParser`. I also update the `configure()` javadoc so it says the parsers are registered by `ErrorCodes`. I considered keeping explicit calls in the module as well. Since the set is documented to register an equal parser only once, duplicate calls probably wouldn't hurt, but they would only bring the duplication back. `ErrorCodes` now imports classes from the security, server, docs and tx packages, and I still need to confirm that doesn't create a dependency cycle or a module boundary the build rejects.

Registration order stays the same as before, and the set documents that it follows registration order. A test should check that, in a fresh JVM that never touches the module or the client, `ErrorCodes` resolves codes from each built-in parser. It should also check that the parsers come in the expected order, and that explicitly registering an equal parser again does not add a duplicate.